Toast messages are shown through several unrelated helper classes: app.util.ToastUtils, util.ToastUtils, u6.ToastUtils and app.toast.ToastUtils. Each has its own method names. The app should use one toast utility everywhere, so toasts behave the same and callers no longer need to know which helper to pick.

FilterAction's lambda checks whether the key equals "generateVideo". If it does, it shows R.string.works_item_click_tip through app.util.ToastUtils.toastCrossThread, and then it calls fragment.refreshList() for every key. Other callers reach toasts through util, u6 or app.toast variants, and through calls such as showMessage. I am moving all of them onto toast.ToastUtils and its show overloads, which take a resource id or a string. Here that means changing the import and replacing toastCrossThread with show. The branch logic and the refresh stay exactly as they are.

The old method name suggests that it was built to be called from any thread. I still need to check that toast.ToastUtils.show posts to the main thread before I rely on it in every caller. The other callers need the same swap: DownloadAction's cache-directory errors, the coroutine loaders and MyVideoActivity's showMessage. A test should show that "generateVideo" still displays the tip and that the list refreshes for every key.